The type 10 restaurant card's data class no longer fits the rest of the card code. It still implements the shared restaurant-card provider interfaces (card data, rating, toggle, rank and ad) and reads tooltip items and the network toggle button the old way. It also lacks the entry points the list uses: a way to build the card from its network data, and a way to hand it the converted rows of its inner snippet. The card should build and convert cleanly again, and its toggle button should resolve the same way the network model does, without changing its behaviour otherwise.

Today ZV2RestaurantCardType10Data extends BaseSnippetData and implements UniversalRvData, Identifiable and Serializable. It also implements ResCardData, RatingSnippetProvider, ResCardToggleProvider, ResCardRankData and ResCardAdData, so most of its constructor properties carry override, and so do setIndex, getIndex and getToggleButtonData. Other restaurant card models are dropping the same family of interfaces at the same time. V2RestaurantCardDataType1 loses RatingSnippetProvider, CardContentProvider, TagsProvider and others, and SimpleRestaurantCardType1 loses StringRes, AdCardItem and ActionButtonsProvider. The interfaces this card uses are probably being retired or reshaped too, and its override markers would then point at nothing.

So I am cutting the card down to BaseSnippetData, UniversalRvData, Identifiable and Serializable. Every property that only existed to satisfy those interfaces becomes a plain val or var. That covers verticalSubtitles, ratingSnippetItemData, imageData, bgColor, clickAction, ratingSize, rightToggleButton, rankValue and the rest. I keep the same names, types, defaults and mutability. border and id keep override because they still come from BaseSnippetData or Identifiable. setIndex, getIndex and getToggleButtonData stay as ordinary members with the same bodies, apart from the tooltip lookup. I could keep a trimmed set of interfaces, but other cards are dropping the same ones, so keeping them here would leave this card tied to contracts that are going away. Callers that reached this card through those interfaces still need a look, because they will have to use the concrete type.

The tooltip fallback in getToggleButtonData currently reads each item's clickAction through a safe call, as if items can be null. The tooltip item type now carries its action as actionItemData, and the items are non-null. I am updating both the find predicate and the final read to match. The order stays the same: rightToggleButton wins, the uniqueId argument is ignored, and the first tooltip item whose action data is a ToggleButtonData is used. The result is still null when the top right icon's action is not a TooltipDataType1 or nothing matches.

In Factory.create I am filling rightToggleButton from networkData.getTopRightToggleButton() instead of the raw rightToggleButton field. That way the card picks up whatever resolution the network model applies. I have not checked exactly what that getter falls back to, so I should read it to make sure it does not clash with the fallback in getToggleButtonData.

The list builds this card through a method called from and passes converted rows through setNestedList, so I am adding both. from just delegates to create, so there is only one mapping to maintain. setNestedList takes a List<RecyclerItemData>? and stores only the UniversalRvData entries in snippets. A null list leaves snippets null, and any row that is not UniversalRvData is dropped silently. That is a deliberate narrowing, but it could hide a conversion problem. Because snippets is a constructor property, changing it after construction probably affects the hand-written equals and hashCode. index stays outside the constructor and is still reset to 0 by copy.

Tests should check several things. from and create give equal results for the same network data. rightToggleButton reflects getTopRightToggleButton(). getToggleButtonData prefers rightToggleButton, otherwise returns the first matching tooltip item's ToggleButtonData, and returns null for a non-tooltip action. setNestedList keeps only UniversalRvData items, in order, and maps null to null.